The app still fetches its context through SampleApplicationLike, even inside MyApplication's own device-id handling and in the services and web client. All context access should go through MyApplication, so the app depends on a single application class and the old holder can be dropped.

In MyApplication, the code reads the saved DeviceId from the "DeviceProfile" preferences using SampleApplicationLike.getContext(). It then gets the serial from DeviceInfo.getSN() and, if the serial is not "unknown" and differs from the saved value, writes it back through the same foreign context. getSN already falls back to the saved id when the serial is "unknown" or blank. A blank serial therefore returns the saved value, or "" when nothing is saved, which matches and triggers no write. Both sides must use the same context and preferences file for that to hold, so I am moving DeviceInfo to MyApplication.getContext() at the same time.

I could pass `this` here, since the code runs inside MyApplication. I prefer the static MyApplication.getContext() because it keeps one pattern across WebServiceClient, OkHttpServices, TimerDeviceCarService and DeviceInfo, which all switch their context calls too. I still need to check that MyApplication sets its static context before this block runs. A test should cover three cases: a saved "A" with serial "B" ends as "B"; an "unknown" serial leaves the saved value untouched; a matching serial triggers no write.